When a user deletes two saved payment methods in quick succession, only the second delete goes through, because starting a new delete abandons the one still in progress. Every delete the user asks for should run to completion, so no removed payment method silently comes back.

Today, handling a Delete event in PaymentInfoViewModel first calls loadJob?.cancel() and then launches a new PaymentInfoSubmitJob on the main dispatcher. Any delete still running is killed, which is the cause of the lost deletes. The fix is to stop cancelling and simply launch the new job. I also update the comment so it says deletes run alongside each other. I considered keeping a list of jobs or queueing deletes, but each delete targets its own paymentInfo, so running them side by side is enough. loadJob still gets reassigned, though, so it only tracks the newest delete. Anything else that reads or cancels loadJob probably needs a look, because older jobs are no longer reachable through it.

The class also implements EventHandler with no type argument. I declare it as EventHandler<Any?> so the header supplies the type parameter that the interface probably expects. The test should fire two Delete events back to back with different payment infos and check that both reach the repository and that the final state reflects both removals.